The first kitchen printer binding assumes there is always a current printer template. When none is set, the zip of pending and current templates fails on the null value, and kitchen printing breaks. A missing current template should be tolerated, not crash the flow.

In FirstKitchenPrinterBinding, Observable.zip takes the first value of printerDataStore.pendingTemplates and printerDataStore.currentTemplate. It combines them through a lambda whose second parameter is typed as a non-null Printer, while the first (the MutableList of pending templates) is already nullable. Kotlin probably inserts a null check on that non-null lambda parameter. If currentTemplate can yield a platform-typed null, the zip throws before KitchenAndLabelPrinters is ever built. That is probably the crash seen when no current template exists.

The smallest fix is to declare t2 as Printer?, which matches how t1 is handled. It avoids adding filtering or default values upstream, which would change when or whether the chain emits. I still need to confirm that the KitchenAndLabelPrinters constructor accepts a nullable second argument. I also need to check that the concatMap consumer handles a null current printer instead of dereferencing it. A test should emit a null current template alongside pending templates and assert that the chain proceeds without an exception.